Users upgrading from a very old database (version 3) can lose their workout when even one exercise in a session never had a load entered. The migration that turns the old single load in grams into a per-set load string fails on a missing or non-numeric value, and the whole upgrade then goes down the error path instead of finishing. An empty or odd load should simply stay as it is. The user's sessions, exercises and their order should survive, and every valid load should still be converted as before.

In DatabaseHelper, the step that converts old loads walks over each session_exercises row. It parses the stored load with Integer.valueOf, divides it by 1000 with integer division, and repeats the result once per set, so "20500" with 2 sets becomes "20-20". The comment says plainly that a null or non-numeric load throws and that onUpgrade catches it. I still need to look at exactly what that catch does, but it probably drops or rebuilds the data rather than carrying it forward. Either way, one row with no load entered stops the conversion for every row and puts the user's data at risk. A null load is normal, because the user simply never filled it in.

I want the failure handled per row. I will wrap the parse in a try and catch NumberFormatException, which is what Integer.valueOf throws for both null and non-numeric text, and then continue to the next row. That leaves the bad value untouched instead of inventing a load. I could filter nulls in the query that fills loadsList, but that would not cover non-numeric strings. Relaxing the catch in onUpgrade would be too broad and could hide real migration faults. The local catch is narrow and keeps the existing behaviour for valid loads, including the empty string written when there are 0 sets. The comment above the parse has to be updated so it no longer says the bad value throws into onUpgrade.

One edge case matters. Because the loop continues before the string is built, the skipped row must not get a write for that index. I should make sure nothing after the loop assumes every index was written.

The test builds a bare version 3 schema with sessions, exercises and session_exercises. It inserts one session "Mine" and one exercise "My curl", plus two rows with 2 sets each, one with a NULL load and one with "20500". It sets the version to 3 and disables the upgrade activity. It then opens the database through DatabaseHelper and asserts that the version is 34, that both rows still join to their session and exercise in position order, that the first load is still null, and that the second is "20-20".